Every `getSharedPreferences` call passes a bare `0` as the mode, in the app and in its tests alike. In places a comment has to explain that `0` means private mode. A reader has to know or look up that `0` means private storage. The mode should be stated by name everywhere, with identical behaviour, so that the intent is obvious and nobody needs the explanatory comments.

Right now the code opens preference files with a literal `0`. This happens in `AppRater.app_launched`, in the `GreyCoins` constructor, in `MainMenu.onCreate` and in both `ThemeChooser` methods. `GreyCoins` and `ThemeChooser` each carry a comment saying that mode 0 is private. The tests for EarnCoinsMenu ("SocialMediaTracker", "GreyCoins"), AppRater, OptionsMenu and GreyCoins copy the same `0` when they seed or read preferences. The value is the same as `Context.MODE_PRIVATE`, so the aim is readability, not a change in behaviour. I replace every literal with `Context.MODE_PRIVATE` and drop the "mode 0" wording from the comments. I keep the rest of those comments, such as the note that the file name and key must match `setNewColorTheme`.

In this test file I need to import `android.content.Context`, because until now it only uses the application from `RuntimeEnvironment`. The other test files that lack the import need it too. File names and keys stay exactly as they are. The tests seed the same preference files the production code reads, so any typo would quietly break those tests. No new test is needed. The existing tests should still pass unchanged, which confirms the modes are equal. I'll also grep for any remaining `getSharedPreferences(..., 0)` in the files I haven't touched.